File and app downloads can end early and leave an incomplete file, and the network stream stays open when a read fails. Both download paths should write the complete response body every time and always release the connection, and both should behave the same way.

Today each runner opens the URL stream and copies it with its own loop, `while ((n = in.read(buf)) > 0)`. That condition stops on a zero-length read as well as at end of stream, so a short read can end the copy and a partial file gets renamed into place. `in.close()` also only runs after a clean loop. If an IOException is thrown mid-copy, the stream is never closed. `AppDownload` has the same loop, so it needs the same fix. I would rather route both through one shared reader on `SuperDataMan` than patch two copies of the loop. I still need to check that `readAll` loops until -1 and closes the stream it is given, including on failure. Otherwise this only moves the bug.

The trade-off is that the whole body now sits in memory before `out.write(bytes)`, which matters for large app files. On failure, `FileDownload` still deletes the `.part` file and `AppDownload` still deletes its target. A test should serve a stream that returns 0 from `read` partway through and check that the full content lands in the file. It should also check that a stream failing mid-read gets closed and leaves no partial file.